The greeting-and-time readout builds two versions of the same information: one formatted for the on-screen card and one for the speech engine. Today the variables holding them have short, cryptic names that differ only by a trailing digit or letter, so it is hard to tell which string goes to the card and which is spoken. Anyone editing the readout risks passing the wrong string to the wrong output. The names should make the card-versus-spoken purpose of each string obvious, with no change to what is displayed or spoken.

The readout block computes four strings from the calendar, the user's name and the greeting. `ctime` is the hour in 12-hour form plus a zero-padded minute, joined with a colon. It is embedded inside `<big><b>` markup in the `%%`-prefixed call to `speak`, which is the card. `ctime2` is the hour, a space, then either "o'clock" or the minute, prefixed with "O " when it is below 10, with "0 o'clock" replaced by "midnight". It is fed into the sentence after " It's ". `hiu` wraps the username in `<b>`, may insert a `<br>` when the greeting and name together are long, and appends "!" unless it already ends in punctuation, optionally followed by `</b>`. `hiv` is the plain-text greeting plus name, trimmed, with "! " appended.

The problem is only in the naming. The digit in `ctime2` and the letters in `hiu` and `hiv` carry no meaning. The fact that one of each pair is HTML for the card and the other is plain text for speech only shows up when you trace each variable to its `speak` call. That is exactly the kind of thing someone gets wrong when adding a new readout field or reformatting the card.

I'm going with a straight rename to `cardTime`, `spokenTime`, `cardGreeting` and `spokenGreeting`. The surrounding code already separates the two outputs: the first `speak` call carries the `%%` card payload and the second is the spoken sentence. A card/spoken prefix mirrors that split directly. I considered pulling the formatting into small helper methods, or building a pair object holding both forms. Either would be a larger structural change in a method that already depends on many local flags (`testMode`, `switchMode`, `full`, `stype`, `singleMode`). It would also make it harder to see that behaviour is untouched. A local rename keeps the scope confined to these few lines.

Since nothing but identifiers changes, every expression, condition and literal stays exactly as it is. That includes the `> 12` hour adjustment, the `< 10` zero padding, the `< 1` check that chooses "o'clock", the "midnight" substitution, the `> 16` and `> 3` length thresholds for the line break, and the regex `.*[!.?](</b>)?` versus `.*[!.?]`. I need to be sure I rename every use. That means the `equals("0 o'clock")` check and its reassignment, both `matches` guards and their `+=` appends, the card `speak` concatenation and the spoken `speak` concatenation. A leftover old name would fail to compile, so the compiler catches misses.

The variables are locals inside this block, so no other code refers to them and nothing elsewhere needs updating. I should still check that the new names don't shadow or clash with any field or local already in scope in this long method. `cardTime` or `spokenTime` in particular could plausibly exist elsewhere in the activity. I'll search the file before settling.

There is no logic change to test, so the test should pin down that the output is unchanged. For a fixed calendar time and username, the card string passed to `speak` with the `%%` prefix and the spoken sentence should be identical before and after. It's worth covering an on-the-hour time, a single-digit minute, hour zero, and a long name that triggers the `<br>` branch, since those hit several of the conditionals inside the renamed expressions.